Two tests in the club screens test class open the club management screen with the same long league setup: u2's Kings creates a league, the signed-in host's Aces joins it, and Kings approves the request. Each then waits for the LEAGUE tab to be listed. The copies are identical and will drift apart if anyone edits only one, and a third test needing a league-member club would copy the block again. I want this setup written once and shared by both tests, with what each test checks unchanged.

Right now `aMemberClubsLeagueTabPicksItsStatisticsPeriodInTheRangePicker` and `aLeagueMemberClubsDashboardRolePanelOpensTheLeagueTab` both call `openTheNewClubsManagement` with the same setup block. That block makes a `StandInSession` for "u2" and takes the host session from `signedInSession()`. Inside `runBlocking` it creates the "Kings" club with u2's `ClubService` and the "Royal" league with u2's `LeaguesService`, and reads the host's single club id. It then has the host join by the league's `displayId` and has u2 approve the request. Next, both tests fetch `MelvaRioViewModel.pages` and call `waitOnMainLooper(60)` until a `MelvaRioPage.LeaguePage` is present and `header.tabLayout.tabCount` equals the page count. Only after that do the two tests differ. One selects the league tab through the tab layout. The other moves the pager to the dashboard page.

The problem is plain duplication. Both copies start with the same explanatory comment, so the reader already has to confirm they really match. The shared part is everything up to and including the wait for the league tab. That wait belongs with the setup, because a caller gets a usable screen only once the tabs and pages agree.

I'll add a private helper, `openAsALeagueMemberClub()`, that does the setup, runs the wait, and returns the screen and the `TabbedPagerBinding` header pair. The tests then destructure that pair just as they destructure the result of `openTheNewClubsManagement` today. The explanatory comment becomes the helper's KDoc. I considered adding a setup lambda parameter or passing in the club and league names. Neither current caller varies those, so a fixed, zero-argument helper is simpler.

I won't return `pages` from the helper. Each test still runs `ViewModelProvider(screen)[MelvaRioViewModel::class.java].pages` itself. `ViewModelProvider` scoped to the same fragment probably returns the same instance, so this costs nothing, and it keeps the return type matching what `openTheNewClubsManagement` already gives. Returning a triple would work too, but then the helper's shape would differ from the existing opener for no real gain.

Some things must stay exactly the same. The setup still runs inside the `openTheNewClubsManagement` lambda, so the league membership exists before the screen opens. The timeout stays at 60. The condition still checks both that the league page exists and that the tab count matches, because the tab-index lookups that follow depend on the tabs being in sync with the pages. The helper calls `signedInSession()`, which lives in the same class, and `ClubService`, which the tests already use, so no other file changes.

No new test is needed. The check is that both existing tests still pass unchanged once they go through the helper. The first still finds the `MelvaRioLeagueFragment` after selecting the league tab. The second still finds the `DashboardFragment` and its role panel still opens the league tab. If either starts timing out, the helper's wait has probably drifted from what the inline versions did.